The home activity hard-codes request action strings ("News/getnewslist", "General/GetShowByKey"), the baoliao template id "17009", and the numeric SDK level 23 in its permission check. The same values are probably defined centrally elsewhere in the app. As long as this screen keeps its own literal copies, it can drift out of sync with the rest of the code. Replace these literals with the shared definitions without changing behaviour, so that changing an endpoint or template id updates this screen too.

Right now FragmentHomeActivity builds its MyBaoliaoFragment with the literal action "News/getnewslist" and template id "17009". initBottomBarData puts "General/GetShowByKey" into the request map under "action". The permission guard compares Build.VERSION.SDK_INT against a bare 23. None of these values is wrong today. They are just magic values, and they can silently diverge if the server actions or template ids change. I plan to use TempHttpParams for the HTTP actions, TemplateDef for template ids, and Build.VERSION_CODES.M for API 23. That means importing net.dravator.temp.common.TemplateDef and net.dravator.temp.data.TempHttpParams. I prefer these existing shared classes over new private constants in this activity, because private constants would still duplicate the definitions.

The edge case that matters is equivalence. I still need to check that TempHttpParams.ACTION_NEWSLIST is exactly "News/getnewslist" and ACTION_HOME is exactly "General/GetShowByKey", case included. I also need to confirm that TemplateDef.BaoLiaoTemplate is a String equal to "17009", because the fragment constructor takes a String. VERSION_CODES.M is 23, so the guard keeps its >= behaviour. The "indexbottom" key and the linkList-derived id stay untouched. A test should confirm that the bottom-bar request map still carries the same action value. It should also confirm that the baoliao fragment receives the same action and template arguments as before.